In GameBStage, the loop that checks whether a row of sounds is all "empty" uses opaque names for its label and loop variables (lmt, lmtp, ijkl). They give no hint of what is being scanned. The loop should read clearly, with identical behaviour, so future edits to note timing are less error-prone.

When the first entry of xialo.sound plays "empty", GameBStage scans every group in xialo.sound. As soon as it finds an entry whose play is not "empty", it sets ifempty to false and leaves both loops with a labelled break. The logic is fine, but the names lmt, lmtp and ijkl say nothing about what they hold. I am giving the label, the outer variable and the inner variable meaningful names: scan for the label, group for each Array of TapSeq, and tapSeq for each entry. That matches the group/tapSeq wording GameAStage's iterator scan now uses. Other misleading names have already been replaced (altitude/delay as volume in Heikuai and Xialuo, litres as presstime/pairtime in GameAStage). I am keeping the labelled break rather than pulling the scan into a helper, so the control flow stays exactly as it is.

This is a pure rename. The "empty" comparison, the early exit and the effect on ifempty stay the same. The break must target the renamed label. The new names must not clash with anything else in that scope, which I still need to check in the surrounding method. A test should confirm that ifempty stays true for an all-empty row and becomes false once any entry is not empty.